The live room screen no longer compiles. Three collaborators renamed methods it still calls: the announcement-forbidden tip getter on PreferenceManager, the reset method on RecorderGroup, and the popularity getter on the popularity animation view. LiveFragment needs to call the current names so the app builds again, with no change in behaviour.

LiveFragment still calls three methods by names its dependencies no longer expose. When the current announcement is cleared, it shows a toast built from PreferenceManager.getAnnouncementForbiddenTip(). When pk state is torn down, it calls resetRecorder() on a local copy of recorderGroup. And getPopularityValue() returns popularityAnimView.getPopularity(), or 0 when the view is null. These are pure renames, so I point each call at its new name, getAnnounceForbiddenTips(), reset() and getHeat(), rather than adding shims back in the other classes.

The surrounding logic stays as it is. That includes the isCurrent check before clear(), the null guard on the captured group, and the null fallback to 0 for popularity. I still need to confirm that getHeat() returns something assignable to long, and that reset() does the same work the old resetRecorder() did. Probably a search for other callers of the old names elsewhere is worth doing too. A test should check that getPopularityValue() returns the view's heat, and returns 0 when the view is absent.